ProfileViewFragment_ and the other view-binding classes in the app refer to types and methods with unclear names: org.a.a.d.a_2, org.a.a.d.b and org.a.a.d.c, with one method called a doing several unrelated jobs. You cannot tell which call swaps the notifier, which registers a listener and which fires the view-changed callback. The code is probably also meant to build against the AndroidAnnotations view API. These classes should use that library's real view-binding types and methods, so the code reads clearly and matches the API it relies on. Behaviour must stay the same.

Right now ProfileViewFragment_ implements org.a.a.d.a_2 and org.a.a.d.b and keeps an org.a.a.d.c field called onViewChangedNotifier_. In onCreate it swaps that notifier in through the static c.a, runs init_, calls super.onCreate, and then restores the previous notifier through c.a again. init_ registers the fragment through a static c.a that takes a b. onViewCreated calls the instance a with the fragment cast to a_2. The fragment's own a(a_2) override then fills editImageButton, statusMessageTextView, profileImageView and the other fields through findViewById. So one name, a, covers four jobs: replace the notifier, register a listener, notify that views changed, and receive the callback. Only the parameter types and casts tell them apart.

I will map these onto the AndroidAnnotations view API. a_2 becomes HasViews, b becomes OnViewChangedListener, and c becomes OnViewChangedNotifier. The static swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, and the instance call becomes notifyViewChanged. The callback becomes onViewChanged. I'm keeping the fully qualified names inline rather than adding imports. The class already writes them that way, and the sibling classes I'm changing do the same, so the style stays uniform. I'm also keeping the order of calls exactly as it is. The notifier is swapped in before init_, so the registration goes to this fragment's notifier. It is restored only after super.onCreate. The notifyViewChanged call stays after super.onViewCreated.

A few details need care. The casts to the listener and view interfaces were there to pick the right overload of a. With distinct method names they are no longer needed, but they do no harm, so I'll leave them. The override must match the interface method's signature exactly, or @Override will fail to compile. That compile error is also a useful check that the mapping is right.

The same pattern appears in InflatingGroupSuggestItemView, InflatingGroupMemberItemView, InflatedAssetVoiceLayout and InflatedAssetVideoLayout. In the video layout, playHelper is assigned while the notifier is swapped in. These classes must change together, and I still need to search for any other use of org.a.a.d. A test should confirm that the project compiles against the library. After onViewCreated, the bound fields should be non-null. After onCreate, the previous notifier should be back in place.